The teacher/contact dialog labels the contact wrongly: on the team member screen, tapping the message button shows a WeChat code under the "手机号：" (phone number) label. The dialog should say "微信号：" for a WeChat code and "手机号：" for a phone number, so users know what they are copying.

`showTeacherDialog` builds its content from a boolean named `isWeChat`. When it is true the contact is prefixed with "微信号：", otherwise with "手机号：". The team details screen passes a WeChat code, yet the dialog shows the phone label. So the meaning of the flag as callers pass it is probably the opposite of what the parameter name says: callers seem to treat true as "this is a phone number". I still need to check every call site to confirm they agree on that meaning.

I could flip the value at each caller, but if they share the phone-true meaning, it is less churn and less error-prone to make the method match them. I will rename the parameter to `isPhone` and invert the label choice. The "复制"/"关闭" buttons and the image handling stay as they are. A test should open the team details for a member who has a `wechatCode` and click `sendMessage`. It should then assert that the dialog content reads exactly "微信号：" followed by the code.